The session network data source is built anew every time something asks for it, and it is not available through the app's dependency injection graph. The whole app should share one instance obtained from the graph, so every caller works with the same data source.

Today SessionNetworkModule is a plain Kotlin object. Its provideSessionNetworkDataSource function builds a fresh data source from the ConfigurationManager, SessionApiService and the other arguments passed to it, and its comment says so. Sharing is therefore left to whoever calls it. The sibling SessionModule is moving to Hilt, and its provideSessionRepository now takes a SessionNetworkDataSource as an injected parameter. Hilt has to be able to supply that type, so this module has to join the graph too. Leaving a hand-called factory would break that binding.

I am annotating the object with @Module and @InstallIn(SingletonComponent::class), and the function with @Provides and @Singleton, to match SessionModule. That gives one instance for the whole app. I also need to update the KDoc so it no longer says a new instance is built per call. The note about positional argument order still holds. ConfigurationManager and the other parameters now have to be bindable in the graph, and that still needs a look. Any leftover manual call sites probably have to go. A test should check that the data source injected twice resolves to the same instance.